The body-part workout screen reads the stored user id through an unclear helper, android.support.v4.media.c.i, instead of the app's own preferences access. The id should come from the app's preferences, still falling back to "0", so every screen resolves the user the same way.

Right now the body-part request gets its USER_ID through android.support.v4.media.c.i("USER_ID", "0"). That name is unclear and tells a reader nothing about where the value is stored. The fitness tab, checkout, personal records and exercises screens use the same call, and I am moving them all to AppPreferences.getInstance().getString with the same key and default. This screen should match them. The fallback has to stay "0", because when no USER_ID is stored the request is still sent with "0" as the user id.

The other files add an import for com.zaldeto.arccustomerapp.utils.AppPreferences, so this file probably needs that import too. Nothing else in getBodyParts changes: the apiKey argument, the content-type string and result code 18 stay as they are. A test should pin down two things. With a stored USER_ID, getBodyParts receives that value. With nothing stored, it receives "0".